The app writes the member's password to the device exactly as typed. The login screen refills it from saved settings, and login, the main screen's re-login and the profile update all store it verbatim. The password should no longer be kept in readable form on the device, and the login field should start empty. Only a value derived from the password and member ID should be stored, and it should be reproducible so the app can compare against it.

Right now `LoginActivity` saves the typed password as `user_pwd` in the "user" preferences and puts it back into `et_password` on start. `LoginActivity` and `MainActivity` both copy the server's `MEMBER_PWD` straight into "login_return_value". `UpdateInfoConfigActivity` writes the new password into both places. I want one helper in `CommonMethod` that every caller uses. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salts with "member:" plus the member ID, and returns Base64 with `NO_WRAP`, so the stored string is a single line. A plain digest would be simpler, but PBKDF2 is in the platform's `SecretKeyFactory` and needs nothing extra. The salt is derived from the member ID rather than random, so tests and later code can recompute the value from the ID and password alone. If the ID is empty, the salt is just the prefix. Failures are rethrown as `IllegalStateException` instead of returning something odd.

The callers also change. `user_pwd` is removed rather than written, and the plaintext moves to `CommonMsg.USER_PWD` in memory, which `MainActivity`'s re-login probably reads. Tests should check three things: `MEMBER_PWD` equals the helper's output for the stored ID and the password, `user_pwd` is absent, and the password field on a fresh login screen is empty.